The remote-control protobuf-lite messages, such as RemoteSetActive and its Builder, extend GeneratedMessageLite and its Builder as raw types. This causes unchecked warnings and pushes casts onto callers. They should carry proper type parameters, consistently across all the remote message classes.

Right now RemoteSetActive extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods therefore come back typed as the erased bound and not as RemoteSetActive or its Builder. The compiler flags raw-type and unchecked uses, and callers probably have to cast the results of build-style or parse-style calls. The fix is to parameterise both supertypes with the message and its builder: GeneratedMessageLite<RemoteSetActive, RemoteSetActive.Builder> and GeneratedMessageLite.Builder<RemoteSetActive, Builder>. This is the standard self-referential pattern for protobuf-lite.

I am only changing the type arguments and leaving the class bodies alone, so runtime behaviour stays the same. The Builder constructor still passes RemoteSetActive.defaultInstance() to super. The other remote messages need the same treatment so the types stay consistent. Some of them, like RemotePingRequest and RemotePingResponse, have builders that extend d0_2, whose role is unclear, so d0_2 has to accept the same two type parameters. I still need to check callers for casts that become redundant. Since the change is type-only, a test mainly needs the project to compile without new warnings and a basic build and round-trip of the active field to keep working.